Widget config defaults build their `BackgroundColorChoose` values through several overlapping factory names: `fromColor`, `fromColorString` and `fromString` for colour strings, and `fromImageRes` for image resources. Each config class picks whichever name it likes, which makes the call sites inconsistent and hard to search. I want one clearly named way to build a colour-based default and one to build a resource-based default, used the same way across all widget configs.

`PictureAlbumConfig` currently uses `BackgroundColorChoose.fromColor(StringDecoder.decode(""))` for the constructor default and for the `Picture_Scroll_42` branch. It uses `fromImageRes(R.mipmap.bg_widget_vertical_photo_album_44_1)` for the vertical album branch. Other configs call the same two kinds of value through `fromColorString` and `fromString` instead. The cause is that the factory surface has grown aliases, so I am settling on `createWithColor` for colour strings and `createWithResId` for drawable resources. Renaming at the call sites keeps every config in step. The other option, keeping the old names as wrappers, would leave the ambiguity in place.

This file needs only the three call-site renames. Argument values and order stay the same. Other calls keep the named `imageRes =` argument, so `createWithResId` probably needs to keep that parameter name. I still need to check that the two new factories produce the same objects as the old ones, and whether any remaining callers outside these configs use the old names before those names can go. A test should check that the default and per-widget `PictureAlbumConfig` instances carry the same colour or resource id as they did before the rename.